The bookmarks view misbehaves in several ways. When a bookmark is deleted remotely it stays on screen. When the bookmarks query is cancelled, the loading card disappears but the user gets no error state and no way to retry. A bookmark whose nugget no longer exists still goes through the full load path, and may produce an empty or broken card. Showing the retry layout can crash if the swipe-refresh view isn't set up.

The view should drop removed bookmarks, show the error state with retry on cancellation, skip missing nuggets quietly, and not crash.

In the child-event listener, the removal callback reads the snapshot into a FeedItemModel and sets its key. Then it does nothing else, so the list never learns that the item is gone. I want it to pass the model on to the view's own onChildRemoved, as the added path does for additions. Today onCancelled hides the loading card and cancels the retry timer. Its comment says that leaves the error state never shown by the timer. I'll update the comment and call updateState(false, false, true, false). Here I'm assuming the third flag is the error/retry state. That still needs a check against updateState's signature.

In the nugget loading chain, getNugget can probably succeed with a null result when the node is missing. I'll return Task.forResult(null) at the start of the onSuccessTask continuation so no reception event is recorded for nothing. Further down, step 6 goes straight to a user-fetch fallback that builds a card with a fallback User. So I'll first check wrapper.getNugget() == null and do nothing in that case. Skipping it is better than adding an empty card or treating it as a fault.

showRetryLayout calls swipeRefresh.setVisibility without a check. That can crash if it runs before the view is inflated or in a layout without the refresh view. A null guard is enough, and contentCard stays as it is.

Tests should cover these cases:
- a remote removal drops the item from the list
- cancelling the query puts the view in the error state
- a missing nugget adds no card and records no reception
- showRetryLayout with a null swipeRefresh doesn't throw